In LauncherActivity's auto-login, the package built from the cached phone and password is held in a variable named loginReqPackage, even though its type is LoginPackage. LoginReqPackage is a separate class, used for the verify-code request elsewhere. The misleading name makes the signing code harder to read. Name the variable after what it holds, with no change in behaviour.

When a cached phone exists, LauncherActivity builds a LoginPackage from the cached phone and userpass and serializes it with Gson. It signs that JSON together with cmdId and msgId, then passes the same object into LoginPwdReq. The variable is called loginReqPackage, which echoes a different class, LoginReqPackage. A reader could easily think the wrong package type is being signed. I'm renaming it to loginPackage, which follows the type, and leaving the LoginPwdReq name and the rest of the flow as they are.

This is part of a wider cleanup. The other activities get some of their package, JSON and signature variables renamed to consistent forms such as sign and packageJson. Here the signature is already called sign and packageStr is clear enough, so only the package variable changes. What matters is that the object serialized for getSign is still the same object handed to LoginPwdReq. A test of auto-login should confirm that the request still goes out with a matching sign.